Leaving the word-reading result report screen before its server reply comes back can crash the app. The reply arrives after the handler has been cleared. Also, an audio player the word list may hold is never freed when the screen closes. Backing out early should be harmless and leave no player running.

Today onDestroy sets handler to null. The network callback still parses the reply into wdList and calls handler.sendMessage unconditionally. So if the user leaves before the reply arrives, that call hits a null handler and throws. The list adapter, a PBWordListViewAdapter1, exposes a player field that nothing releases when the activity dies. I'll guard the send with a null check rather than cancel the request. Cancelling would need support from the request code that I haven't looked at, and the sibling result screens can take the same check. In onDestroy I'll release the adapter's player, but only if wordReportLV has an adapter. When the reply never came, handleMessage never ran, so there may be no adapter and no player.

The same pattern needs applying to the other word, phrase, sentence and essay result screens. A test should open the screen, finish it before replies land, and assert that nothing throws.